The IM custom messages pass bare integers for the "from" source code, such as 1, 2, 3, 4 and 5. Callers across the app repeat these numbers, and that makes it hard to tell which source a message claims and easy to pass the wrong one. The source codes should be named in one place and used everywhere.

In the image-preview share path, the call to CustomMessageBuilder.buildWorksOrPictures passes a typeCode of 2 and a fromCode of 5, and the 5 has no explanation. The same fromCode values are built by the live-share screens and the draw-code search, and CourseTrackBook, PictureHighDefinitionActivity and the browse activities read them back with literal comparisons. Judging from those readers, 5 is the download source, 1 the system one, 2 internal, 3 collect and 4 GRK. I am naming these constants on CustomMessageBuilder rather than in a separate enum because the builder methods take a plain int, and the values are sent as extras and compared in switch cases. That means they have to be compile-time int constants.

The sender and the reader sides have to change together. If the value behind any constant changes, messages that are already serialised will be misread. This preview call must keep sending exactly 5. I am not replacing typeCode, because that is a separate concept. A test should check that each constant keeps its current number and that the built message still carries fromCode 5.